Two document behaviours are unreliable. A download that fails after the user has left the screen, for example by pressing back from the search results, should still show the "download failed" message; today it may be silently lost. Also, a zip firmware result found through search should open its release notes, not the archive. Both should hold from search as they do elsewhere.

The download-and-open path probably reports failures through the fragment that started the download. Once the user presses back, that fragment is detached, so the error has nowhere to go and the user never learns that the document did not arrive. I want the failure reported through something that outlives the fragment, so the toast still appears. I would rather not cancel the download on detach: the user chose the document, and a quiet cancel hides the problem. The same fix has to cover the dashboard's recent list, Products and the section lists, because they share the download path. For zip documents, the opener should use the release notes and never the archive. When the notes are themselves an archive, it opens the document itself.

The search test should pin both down. Searching "firmware" must list only "X100 Firmware". Tapping it must open a file whose path ends in "/Acme/x100-release-notes.pdf". Then I delete that file so the next tap has to download again, make the server unreachable, tap the row, and go back. After executePendingTransactions leaves the fragment gone, the latest toast must equal document_download_failed. The test method needs to declare throws Exception to take in the checked exceptions it now faces.